Adding or removing a coin from the saved watch list crashes when the preferences file is missing or can't be read, for example on a fresh install. Both operations should instead start from the default coin list, the same way reading the list already does.

Right now addCCCoin2ListPref and delCCCoin2ListPref both call getPrefCoins(ctx, prf_fname) and go straight into a loop over tmpcoins.length. When the file doesn't exist or won't parse, getPrefCoins returns null, so that loop throws a NullPointerException. getCCCoin2ListPref already handles this case by falling back to initPrefCoins(ctx). I'll do the same in both mutators: a one-line null check that swaps in the defaults. Then add and delete work on exactly the list a reader would have seen.

I'm keeping this local rather than changing getPrefCoins to never return null. Other callers probably rely on null meaning "nothing saved yet," and that needs a look before anyone touches it. It's also worth checking whether initPrefCoins writes the defaults to disk or only returns them. Either way, the mutators go on to save the resulting list as they already do.

Tests should cover a missing file:
- adding a coin leaves the defaults plus that coin;
- deleting a default symbol leaves the defaults minus that symbol;
- neither call throws.